When a TmsAccountCheckParamVO is serialized, its `ids` list does not come out as a JSON array of strings. Each Long id should be written as a text value. Then large ids such as 9007199254740993 reach JavaScript clients without losing precision, the same way the single `id` field on the figures already does.

The `ids` field in TmsAccountCheckParamVO is a List<Long> annotated with `@JsonSerialize(using = ToStringSerializer.class)`. That serializer applies to the whole list, not to each element. So the list is handed to ToStringSerializer as one value, and the result is probably a single string built from the list's toString rather than an array. Either way, the elements are not written as individual strings. The fix is to switch to `contentUsing = ToStringSerializer.class`, which keeps the default collection serializer and stringifies each Long. I prefer this to a global Long-to-String module because the existing test for the `id` field relies on per-field annotations, and a global change would affect every numeric field.

The test should build a param with ids 9007199254740993 and 7 and serialize it with the same Jackson2ObjectMapperBuilder-based mapper. It should then check that `ids` is an array, that the first element reads back exactly as "9007199254740993", and that the small id is textual too, not only the large one.